The chat and API model classes are still annotated with the project's own `json.JsonClass`/`json.JsonName` annotations. The adapters are built on an in-house converter layer. We want these models, starting with TextChatEvent, to use Moshi's standard annotations so the adapters line up with Moshi's own API. The JSON key mapping and nullability of each field must stay exactly as they are today.

TextChatEvent maps eight JSON keys onto its properties through `@JsonName`. The mappings are "_id" to messageId and "data" to message, and the other six keys match their property names. Only messageId, uid and timestamp are non-null. The generated-style adapter for it, TextChatEventJsonAdapter, is moving to Moshi's own types: `Moshi`, `JsonAdapter`, `JsonReader` and `JsonReader.Options`. The model annotations have to match so they describe the same library the adapter reads. I am switching the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping `generateAdapter = true`, and replacing each `@JsonName(name = ...)` with `@Json(name = ...)` using identical name strings. Renaming the in-house annotation would leave two parallel mechanisms, so that is not an option.

The risk is a typo in a key that silently breaks parsing. I will keep every name string byte-for-byte. The same swap applies to SupportChatEvent, ThirdPartyRevealChatEvent, RoomResponse with its nested Stream, WheelQuestionLiveGameStateLiveResponse, and probably other models. Any remaining users of the old `json.*` imports still need a sweep. A round-trip test should pin down several cases: "_id" and "data" map correctly, missing or null _id, uid or timestamp throws, and absent optional keys come back as null.